Recording PostgreSQL traffic is unreliable when several client connections are active at once. Each connection runs on its own socket thread, but the recording service shares per-connection state between those threads without any coordination. A thread can therefore see a half-updated map, or see recording as started before the mock file name exists, and write a per-socket file whose name contains a missing name. Recording needs to hold up under concurrent connections, and a connection that finishes a query while no recording name is set should write nothing.

Today PgRecordingService keeps `builders`, one mock-rule builder per socketThreadId, in a plain HashMap. Each socket thread adds, reads and removes its own entry, so several threads change the same map structure at once. `currentMockFileName` is an ordinary field. `start()` sets `running` to true first and only then computes the timestamped name. `readyForQuery` resolves the per-socket file from `currentMockFileName` and does not check it first. A socket thread that sees `running` before the name has been written can therefore build a path from a null name. The file name can also change or be cleared between the check and its use.

The simplest fix that keeps the current structure is to make `builders` a ConcurrentHashMap, since each key belongs to a single thread and only the map structure is shared. I also mark `currentMockFileName` volatile and set `running` only after the name has been written. With the atomic flag's ordering, any thread that sees `running` also sees the name. In `readyForQuery` I read the name once into a local, return early when it is null, and use that same local for the path. That way a concurrent stop or restart cannot give the thread a different name halfway through. I document the field as null while not recording. Whether `stop()` actually clears it still needs a look. Either way, the null guard covers the window before the first start. Putting a lock around the whole service would also work, but it would make every socket thread wait on the others for per-connection work.

The mock service has the same kind of shared HashMaps, so those become concurrent too, alongside its header-reassembly fixes. A test should feed headers split across several reads and check that the bytes pass through unchanged. It should also check that `readyForQuery` writes no file while no name is set.